The view binding for the two-mode chooser screen exposes its views under opaque names: ivView1, ivView2, rlView1Root and rlView2Root. They say nothing about the role each view plays, and they don't match the ordinal naming that the bindings of neighbouring screens are moving to, where first/second image and layout naming is common. Anyone wiring up the chooser has to guess which field is which. The binding's public fields should use descriptive names that fit those other screens. Each name must still point to the same view as before, found by the same ids and in the same lookup order.

Today Choose2ModeViewBinding holds a ConstraintLayout root, two AppCompatImageViews named ivView1 and ivView2, and two RelativeLayouts named rlView1Root and rlView2Root. bind() looks each one up with ViewBindings.findChildViewById using fixed ids 2131362659, 2131362755, 2131363232 and 2131363235, in that order. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the constructor.

The names are the problem, not the behaviour. I'll rename them to firstImage, secondImage, firstLayout and secondLayout. Several related bindings are getting this same ordinal style: FragmentNetVictoryRankBinding and ActivityPlayerInfoBinding both gain firstImage/secondImage, and ActivityHomeBinding already has a secondLayout. I could pick role-based names like the ones going into ActivityHomeBinding, such as settingButton. But nothing in this class tells me what each mode is, so I'd only be guessing. Ordinal names state only what I know: there is a first and a second image, and a first and a second container.

The rename has to be consistent in four places: the field declarations, the constructor parameters, the field assignments, and the local variables inside bind(). I also need to update the comment above missingId that spells out the lookup order, so it lists the new names. The ids, their order, the null checks, the ConstraintLayout cast and its explanatory comment, and the exception text all stay as they are. The argument order passed to the constructor must still line up pairwise: the first image with id 2131362659, the second with 2131362755, the first layout with 2131363232, and the second with 2131363235. Swapping the two images or the two layouts would compile, because each pair shares a type, and would quietly mis-wire the screen. That is the main edge case to watch.

Outside this class, every caller that reads ivView1, ivView2, rlView1Root or rlView2Root on this binding will stop compiling. The screen or fragment that inflates the chooser probably sets click listeners on the two RelativeLayouts, and that code needs the new names. I still have to search the project for those references, and for any reflection or string-based access to the old names, which the compiler would not catch. The layout XML ids are untouched, so resources need nothing.

A test should inflate or build a view tree with the four ids. It should check that bind() returns a binding whose firstImage, secondImage, firstLayout and secondLayout are the exact view instances found under each id. A second check should remove each id in turn and confirm the NullPointerException still names the first missing one in the documented order.